The tab switcher's list-update code reads the dialog's adapter into a local typed as ItemListAdapter. That is not the adapter type the dialog holds, so this code does not line up with the field. It should use the dialog's real adapter type, so that position collection and the linear-search fallback keep working against the tab list.

ListUpdateAction reads tabSwitcherDialog.adapter into an ItemListAdapter local in three places. The first collects matching positions into an int array that starts at 16 and grows by half when full, then notifies them in a second pass. The other two fall back to a linear search over the adapter's items when found is null. All three null-check the adapter and end the call with an exception, two of them through t63.C("adapter") followed by throw null. The field is probably declared as TabAdapter3, and ItemListAdapter is probably not a type it can be assigned to. That is the same kind of mismatch another listener has, where the local is typed ItemListAdapter but cast to CookieAdapter.

I could cast the field to ItemListAdapter. That would only hide the mismatch and could fail at runtime. So I type each local as TabAdapter3, matching the field, and leave the null checks and search logic as they are. I still need to check that the methods called on the local exist on TabAdapter3, and look for other places that read this adapter. A test should pin down three things: the notified positions for several matches, including more than 16; the fallback search finding the right index or -1; and a null adapter still throwing.